In the Spanish Mac Edit menu, the item for editing a component's drag-end action reads "Editar Acción de Finalizar Grabación...", which means "finish recording" rather than "finish drag". That misleads Spanish users. The label should describe the drag-end action correctly.

The command registered as "Edit.ComponentCode.DragEnd" (class WmiWorksheetEditComponentCodeDragEnd) carries a Spanish label built around "Grabación", which is "recording". It has nothing to do with dragging, so it is a mistranslation. The same wrong text shows up in two places in EditMenuMac_es. One is the first entry of the resource array passed to setResources when the command is registered. The other is the literal passed to createMenuItem in buildComponentCodeDragEndItem. If I fix only one of them, the two strings disagree, and depending on which one the UI uses the bad text could still appear. So both become "Editar Acción de Finalizar Arrastre...", keeping the same wording and the trailing ellipsis.

Nothing else in the command changes: the command name, the other resource slots ("READ", "default") and the listener wiring stay as they are. The related drag-start and drag items probably use "Arrastre" already and are worth a quick check for consistency, as are other Spanish menu builders that might share the wrong wording. A test should confirm that the menu item's text and the registered resource label match and contain "Arrastre".